The paimai (auction) list tab and the news tab on the discover page no longer line up with the shared list-fragment base they extend. Their overrides for load timing, data provider, view setup, data binding and the empty-state view use names the base class does not declare, so `@Override` fails and the fragments do not build. They should again plug into the base lifecycle. The auction list should load when the fragment starts. The news tab should load only once it becomes visible. Both should bind their list and banner when data arrives and show the empty view when there are no entries.

Both `PaimaiListFragment` and `ZxFragment` extend `DiscoverBannerFragment`, and both declare `getFragmentLoadMode`, `getDataProvider`, `initView` and `updateViews` with `@Override`. They also call `showNoDataView`. The base hooks are `getLoadMode`, `createDataProvider`, `initViews` and `setupDataView`, and the empty-state helper is `showEmptyView`. Oddly, the method bodies already call `super.initViews` and `super.setupDataView`. Only the overriding signatures and the empty-view call carry the old names. The fix is to rename these to match the base. I could instead add compatibility methods to the base under the old names, but that keeps two names for one hook and invites the same drift again, so I'd rather match the base.

The bodies keep their behaviour. `initViews` first runs the base, which adds the `DiscoverBannerHeaderView` to `listView`. It then builds the adapter over the provider's possibly empty entry list and sets it. The header is therefore added before `setAdapter`, and I keep that order. In `setupDataView`, a non-empty list replaces the adapter's data source. An empty list calls `showEmptyView` and leaves the adapter alone. Either way `super.setupDataView()` runs afterwards, so the banner still binds whenever `getBannerModel()` is non-null. A response without a banner keeps the previous banner. I also fix the comment in `initViews` that still says `updateViews` to name `setupDataView`.

`createDataProvider` in both subclasses now just repeats the base version, since both return `dataProvider2`. I could drop it, but keeping it is harmless and keeps the change a pure rename. `getLoadMode` keeps its values: `OnFragmentStart` for the auction list, `OnFragmentVisible` for the news tab. Other fragments in this file, such as `TemaiFragment`, probably have the same stale names, and callers elsewhere of `isFragmentAlive` or `completeRefresh` seem to be under similar renames. Those still need a look.

A test should pin down four things. The file compiles against the base class. The news tab makes no request until its tab is shown. An empty response shows the empty view and leaves the adapter's data alone. A non-empty response fills the adapter and binds the banner.